TextStyleHelper has gathered a set of companion methods that only forward to code living elsewhere. setupBottomSheet and adjustBottomSheetDialog go to the dialog setup in MobileDataUtils. setTextAlignment and applyTextAlignment go to TextViewExtensions. applyFont goes to the TextView font extension. resolveUiMode and getThemeId are duplicates of getDisplayMode, and setStyledText and setFormattedText are duplicates of setHtmlText. The preference center screen and other fragments still call these pass-throughs, so it is hard to tell where the behaviour actually lives. The aim is to remove them and have callers use the real implementations directly, with no change to how screens look or behave.

The preference center fragment styles its views through TextStyleHelper in six places. It sets up the bottom sheet both in the dialog's show listener (behind the "OT_PConCreateDialog" feature flag and a non-null uiHelper) and again on configuration change. It sets text alignment in its text-property styling method. It applies fonts to the close text button, the generic buttons and text views. Each of those TextStyleHelper calls is a one-line forward: setupBottomSheet calls MobileDataUtils.setupDialog, setTextAlignment calls TextViewExtensions.applyTextAlignment, and applyFont calls the TextView applyFont extension with the same font property and OTConfiguration.

The problem is not a bug but indirection. The helper duplicates names, for example resolveUiMode and getThemeId both return getDisplayMode, and it pulls in BottomSheetDialog, FragmentActivity, MobileDataUtils and the extension imports only to forward calls. Readers chasing font or sheet behaviour have to hop through two layers, and sometimes three, since adjustBottomSheetDialog goes through setupBottomSheet before reaching MobileDataUtils.

I could keep the helpers and mark them deprecated, or route every call through a single alias. But the aliases add nothing: same arguments, same targets. Calling the targets directly is the clearest fix. In this fragment I replace the two setupBottomSheet calls with MobileDataUtils.setupDialog. I replace setTextAlignment with TextViewExtensions.applyTextAlignment. I turn the three applyFont calls into receiver-style applyFont calls on the view. That needs imports for TextViewExtensions and the applyFont extension. MobileDataUtils is already used here for isFeatureEnabled. Every call keeps its existing guard: the feature flag and uiHelper checks around sheet setup and fonts stay exactly as they are, so the order and conditions are unchanged.

Beyond this file, every other caller of the removed names has to move too. The illustration-details fragment uses resolveUiMode, and VendorFilterFragment uses getThemeId. Both should call getDisplayMode. Some of those files are being touched for other renames at the same time. Any use of setStyledText, setFormattedText, adjustBottomSheetDialog or applyTextAlignment on the helper still needs a search across the project, including Java callers, since the methods were @JvmStatic. Once nothing references them, TextStyleHelper can drop those methods and their now-unused imports.

Behaviour should be identical, so tests should pin that down. The preference center sheet should still open expanded, both on first show with the flag enabled and after rotation. Text alignment from the text property should be applied as before. Fonts from the font property and OTConfiguration should still reach the close button, action buttons and text views when uiHelper is set, and should not be applied when it is null. A compile of all modules is the main guard against a missed caller.